The PDF417 writer only speaks our in-house barcode API. It implements CodeWriter, returns a BitGrid, and takes CodeFormat and EncodeHint. Code that works with zxing's Writer interface cannot use it. Callers that already hold zxing hint values, such as a zxing Compaction or Dimensions, cannot pass them in.

I want the writer to act as a zxing Writer:

- accept BarcodeFormat.PDF_417 and EncodeHintType hints, and return a BitMatrix;
- support the four-argument encode call with no hints;
- produce the same matrix as zxing's own PDF417Writer for the same input and hints, so output stays consistent and decodable.

Today Pdf417Writer implements CodeWriter and offers only the five-argument encode. It rejects any format other than CodeFormat.PDF_417 with an IllegalArgumentException. It builds a Pdf417Encoder starting from DEFAULT_ERROR_CORRECTION_LEVEL of 2 and the WHITE_SPACE margin, then reads the hints. Each hint value except PDF417_DIMENSIONS goes through toString. PDF417_COMPACT goes through Boolean.valueOf. PDF417_COMPACTION goes through the enum's valueOf. MARGIN and ERROR_CORRECTION go through Integer.parseInt. CHARACTER_SET goes through Charset.forName. PDF417_DIMENSIONS is cast directly to Pdf417Dimensions. After that, encodeAndScale runs the encoder, takes the 1:4 scaled matrix, and toBitMatrix writes the rows bottom-up into a BitGrid with the margin around them.

The need comes from the types, not the algorithm. Every public surface of this class is in our own vocabulary: BitGrid, CodeFormat, EncodeHint, EncodingException. Anything expecting com.google.zxing.Writer cannot take this class, and a zxing Dimensions or Compaction in a hint map would fail the cast or name the wrong enum. The encoder it drives also has a zxing counterpart, PDF417, with the same role.

I could wrap the existing class in an adapter that converts BitGrid to BitMatrix and maps hint keys. That would mean converting Compaction and Dimensions objects field by field, and it would keep two encoder implementations that can drift. That drift matters because I want output identical to zxing's PDF417Writer. Instead, I will move the class onto the zxing types directly:

- implement Writer, use BitMatrix, BarcodeFormat, EncodeHintType and WriterException;
- drive PDF417 through generateBarcodeLogic instead of encode;
- read dimensions with getMaxCols and getMinCols instead of the Columns-named getters.

The scaling and bottom-up row copy stay as they are. Writer also requires the four-argument encode, so I will add one that delegates with null hints. The existing null check then skips hint handling and the defaults apply.

The hint semantics should survive unchanged. Boolean true and the string "true" both work for compact. An Integer 5 and the string "5" both parse for error correction and margin. A non-numeric value still throws NumberFormatException. An unknown charset still throws from Charset.forName. A compaction hint must still name a constant, now of zxing's Compaction. PDF417_DIMENSIONS must now be a zxing Dimensions, and anything else throws ClassCastException. I will update the comment that names the type.

Other call sites probably need a look. Anything that consumed this writer as a CodeWriter, or read its result as a BitGrid, will stop compiling. Whether the in-house Pdf417Encoder, Pdf417Compaction and Pdf417Dimensions still have other users needs checking before anything is dropped. The build also needs zxing core on the classpath for both main and test code.

The test should pin two things. First, a round trip: encode text with non-ASCII characters at 400 by 200 with no hints, render it to pixels, and decode it with PDF417Reader to get the same string back. Second, each hint must matter and must match zxing. The hints to cover are compact, BYTE compaction, a Dimensions instance, margin "5", error correction 5 and charset UTF-8. For each one, the result should differ from the plain encoding and equal what zxing's PDF417Writer produces with the same hint map. Mixing String and Integer values in those maps also exercises the toString parsing path.